The drawings check list adapter registers itself for memory-trim callbacks when it is created, but it never unregisters. After its activity is destroyed, the adapter and everything it holds probably stay reachable and keep getting trim calls. Registration should end when the activity is destroyed.

Right now the constructor of DrawingsCheckAdapter calls context.registerComponentCallbacks(this) so that onTrimMemory reaches its bitmap cache. Nothing ever calls unregisterComponentCallbacks. Whatever holds that registration keeps a reference to the adapter, and through it the activity context, its cursor and its cached bitmaps, long after the screen is gone. The context here is already a FragmentActivity, so I can ask it for its Lifecycle directly without a cast. I'll add a LifecycleEventObserver that unregisters on ON_DESTROY. I could instead expose a release method and have the activity call it from onDestroy. But every caller would have to remember to do that, and the adapter itself knows best what it registered.

On a configuration change, the old activity gets ON_DESTROY and the new adapter registers again on the new activity, so nothing doubles up. The observer itself doesn't need removing, because it goes away with the destroyed lifecycle. DrawingsListAdapter and IssueListAdapter have the same leak and get the same fix, with a cast to LifecycleOwner. A test should destroy the hosting activity, fire onTrimMemory, and check that the adapter's cache is left alone.